VirtualMouseSwitchResponseAdapter no longer builds against the ProtoAdapter base class the project now uses. Its int field goes through an accessor named ProtoAdapter.h, which is unclear and does not resolve. The superclass constructor call has the wrong shape, and a required override is missing. The same breakage affects sibling adapters. The adapter should compile again and still put errorCode on the wire as a plain int32 in field 1, byte for byte as before, so peers that exchange this response keep understanding each other.

Right now the adapter calls the ProtoAdapter constructor with four arguments: fieldEncoding, messageType, syntax and unknownEnumHack. Decode, both encode overloads and encodedSize all go through ProtoAdapter.h. What h means is unclear. From how it is used (an Int field, skipped when it is zero), I take it to be the int32 varint adapter. That also fits the sibling adapters: ScreenResolution and CaptureConfig use h for width, height and screen id, and they are moving to INT32 in the same sweep. The clipboard adapter's i becomes UINT32 and CaptureConfig's k becomes INT64. So I am not guessing a new encoding. I am spelling out the one the field already has. Choosing SINT32 or UINT32 here would quietly change the bytes for negative error codes, so I keep INT32.

The base class probably wants an extra argument between messageType and syntax. I pass null there, the way the siblings do. I also cast unknownEnumHack to the nullable message type so the call matches the target signature. The base class probably also declares redact as abstract. This message has no redacted fields, so returning the value unchanged is correct. A comment saying so helps the next reader.

Behaviour must stay the same. Zero is still omitted. If tag 1 repeats, the last value read still wins. Unknown tags still go to readUnknownField. The forward writer emits unknown fields last, and the reverse writer emits them first. Under INT32, a negative errorCode encodes as a ten-byte varint. A test should round-trip zero, a positive value and a negative value. It should check that encodedSize equals the actual byte length, that ProtoWriter and ReverseProtoWriter produce identical bytes, and that unknown fields survive. The other adapters changing alongside need the same treatment, and any remaining files that use the short accessors still need a look.